The form-request message holder reads file attachment fields (name, size, url) through a JSON helper with opaque names like `i_2.e` and `i_2.b`. Nobody can tell from the call which field type is being read. We want these reads to use a readable, shared JSON utility so the holder is maintainable and consistent with the other message views.

Right now FormRequestHolder imports `com.netease.nimlib.q.i_2` and calls `i_2.e(o, "name")` and `i_2.e(o, "url")` for strings, and `i_2.b(o, "size")` for the size passed to `FileSizeFormatter.format`. The names say nothing about return types, so a reader has to guess that `e` yields a string and `b` a long. The same helper is used across the session view holders and the leave-message screens, so I'm moving all of them together to `com.netease.nimlib.util.JsonHelper` and not wrapping it locally in each class. Here that means `getString` for name and url and `getLong` for size.

The mapping must keep behaviour identical. `getString` should return the same value for a missing key as `e` did, since the url is captured at bind time for the click listener, and `getLong` should match `b`'s default. A test should bind an item with and without each key and check the displayed name, the formatted size and the url the click opens.